The e-mail verification view model does not compile against the standard lifecycle library. Its state holders use unclear types and setter calls. The screen's "submitted" click handler cannot reach the submitted state. Verifying an address only checks whether it is already verified instead of verifying it. The screen needs to build, let its submit handler signal submission, and report the real verification result.

Right now `EmailVerificationViewModel` creates its three state holders through an unclear `s.o.l<…>()` factory and writes them with `.j(...)`. Nothing else in the view models uses that pattern; they all use `MutableLiveData` and `value`. So I'm switching the holders to `MutableLiveData` and assigning through `value`. `mutableSubmitted` is private, but the Java click handler for action 1 now calls `getMutableSubmitted().setValue(Unit.INSTANCE)`. It has to become public the way `mutableVerificationResult` already is. `mutableVerified` only changes inside the view model, so it stays private behind `verified`.

`verifyEmail` currently asks the repository `isEmailVerified(libraryId, email)`, which is a status check, not a verification. I'm calling the repository's `verifyEmail` with the same arguments instead. That method's signature and return type still need a look so the result fits `Boolean`. I'm using `value` rather than `postValue`. That is only correct if the coroutine that calls `verifyEmail` runs on the main thread, and the listener's `launch` with `EmptyCoroutineContext` probably keeps the view model scope's main dispatcher, but I should confirm it. A test should pin down that `verified` carries the repository's result for the current library id, and that the submit action emits once on `submitted`.